Building the comment box state for an entry crashes whenever the app's auth object is anything other than the concrete AuthImpl, for example a test double or another implementation, because the author check assumes that class. The comment box should work with any auth implementation. The entry's own author must still be able to comment in "only subscribers" and "only Plus" modes, and everyone else should get the same result as today.

Right now `commentCreatingState` works out `currentUserIsAuthor` by casting `model.auth` to `AuthImpl` and reading `subsiteId`. The comment next to it admits that any other implementation throws `ClassCastException`. The cast is probably there because `subsiteId` is reachable only on the concrete class. The fix is to read `subsiteId` straight from `model.auth`. That relies on the auth interface exposing it, which I still need to check and add if it's missing. A safe cast with a false fallback would also stop the crash, but it would quietly deny authors their override under non-`AuthImpl` auth, so I'm not doing that. I'll also rewrite the comment so it states the intent: the entry's author may always comment.

I'm also passing the restricted states their arguments under uniform names. `OnlySubscribers` and `OnlyPlusUsers` take `message` and `canEdit`, and `OnlyWithDonation` takes `message`. That means the `CommentState` classes in `CommentCreateView` and every reader of the old names need a look and an update. For edge cases: a null `pojo.author` still gives false, and `ONLY_DONATORS` has no author override. A test should build the state with a non-`AuthImpl` auth and check three things. In `ONLY_SUBSCRIBERS` the author gets `canEdit` true even when not subscribed. An unsubscribed non-author gets false. In `ONLY_PLUS` the author gets true without Plus.